Tapping a player's name in the exchange/trade list sometimes fires a fresh server request when that player's data is already cached, or shows stale data. It also drops straight to stage 43 with no waiting indicator while the reply is pending. Cached detection should match on the model identifier, and the pending state should show a waiting screen.

Today the listener decides whether it can reuse the already parsed player by checking that World.otherPlayer and World.skills are non-null and that pid equals World.otherPlayer.id. The pid here comes from the exchange entry and identifies the owner, and the rest of the codebase is moving to comparing such ids against modelId (the shop buy listener makes the same comparison). Comparing against id probably never matches, so the cache goes unused. When nothing is cached, the listener sets running2, sends buildPetTradeQuery(-1, pid) and calls MainView.setStage(43).

I switch the comparison to otherPlayer.modelId and replace setStage(43) with MainView.showWaiting(43). The shop, almanac, skill-use and farm-store listeners change the same way, so behaviour stays uniform. The null checks stay as they are, so a missing otherPlayer or skills still falls through to the request. A test should pin down that a matching modelId sends no request, and that a non-matching one sends exactly one query and enters the waiting state for 43.